In SettleCoroutine, the local that holds the pointer scope is called interactionFlow. The name suggests a flow of interactions, but the value is a PointerScope and is passed to awaitFirstDown and awaitRelease. The create override also uses that name for the new coroutine instance it returns. Both names mislead anyone following the gesture logic. I want names that say what each value is, with the suspension behaviour left unchanged.

The state machine in invoke/resume does its work through one local, interactionFlow, typed PointerScope. In state 0 it is read from pending. The result task is then launched undispatched, the scope is saved back into pending, and the local is passed to TapGestures.awaitFirstDown. In state 1 it is restored from pending. After that it goes to TapGestures.awaitRelease with PointerPass.Main. Separately, create builds a fresh SettleCoroutine, puts the value into its pending field and returns it, and that instance is also called interactionFlow. Neither value is a flow, so the name reads wrong in both places.

I will rename the PointerScope local to pointerScope, after its type and role. The instance in create becomes coroutine, because it is the continuation being created. This is a pure rename of locals. The pending and scopeJob fields, the label values, the casts and the order of calls all stay as they are. I am not renaming pending or scopeJob here, even though they are generic, because their meaning changes between states and a single descriptive name would not fit.

The risk is missing one use. That would leave a dangling reference in a branch. The variable is declared without an initializer, and every path that reaches awaitRelease must assign it: state 0 sets it before its awaitFirstDown call, and state 1 sets it when resuming. So every read and write of the old name in the when branches and in the awaitRelease call must change together. Nothing outside this class sees these locals, so no callers need updating. Existing gesture tests should pass unchanged. A useful check is that a press followed by a release still starts the result task before the first down arrives and still completes after the release.